The seek-interval setting opens Riff Studio's preference file by name in two places: once in the settings screen when the interval is cycled, and again in the settings class when it is read. A typo or rename in either copy would split reads from writes and quietly break the player's seek buttons. Reading and writing should always go through one shared handle.

Right now `onSeekIntervalChange` in `SettingsFragment` reaches through `settings.context` and calls `getSharedPreferences("riffStudioPreferences", Context.MODE_PRIVATE)` to write `PLAYBACK_SEEK_INTERVAL`. `PlaybackSettings.getSeekInterval` repeats the same lookup to read the value, with 3 as the default. Nothing ties these two copies together. If the file name ever differs, the fragment writes somewhere the player's seek buttons don't look. The fragment also shouldn't need to know which file Riff Studio uses.

I'll add a `seekPreferences` field to `PlaybackSettings`. It is opened once in the constructor. `getSeekInterval` will read from it and the fragment will write through it, so the `Context` import in the fragment is no longer needed. I'm not folding this into the existing default `preferences`, because the seek buttons read Riff Studio's own file and the value has to stay there. The key string is still duplicated, and it probably deserves a constant later. A test should cycle the interval and check that `getSeekInterval` returns the new value. It should also confirm that an empty file still returns 3.